The scene, effect and popup classes have opaque names like Scene_uac8cuc784 that nobody can read, while the surrounding code already uses Korean identifiers and comments. Give them readable Korean names so the code that picks and uses them is understandable.

Today SceneManager switches on sceneid and builds Scene_ub85cuace0 for 1, Scene_uba54uc778 for 2 and Scene_uac8cuc784 for 3. None of those names says which scene it is. Fields like m_card낸패 and comments in GameManager are already in Korean, so I want the class names to match: Scene_로고, Scene_메인 and Scene_게임. Java allows these identifiers, but the build and source encoding probably need a check to confirm they stay UTF-8.

This is a pure rename. The id-to-scene mapping in the switch keeps the same order and behaviour. The classes themselves and their files must be renamed. Every reference must follow: GameManager and GameMain hold and take Scene_게임, they start the renamed Effect_ and Popup_ classes, and the test helpers RulesTest and T cast SceneManager.GetScene() to it. A test only needs to confirm everything compiles and that those casts still succeed on scene 3.